The plist-loading code in ShareMyItemActivity (and in DetailReportActivity) opens an asset stream, then needs a long, nested finally block to close it. That boilerplate is noisy and easy to get wrong. I want the stream to close reliably with far less ceremony, while parsing behaves as it does now.

Today the method declares `InputStream is = null`, creates the SAXParser, opens "goods_types.plist" from the application assets, and parses it into `plistHandler`. A finally block checks for null and closes the stream, with its own try/catch that prints any IOException from `close()`. The catch blocks for ParserConfigurationException, the middle exception and IOException each just print the stack trace. Afterwards `hashTypes` is read from the handler.

I'll open the stream as a try-with-resources resource, which drops the null sentinel and the nested close handling. One difference matters. The stream now opens before `newSAXParser()` runs instead of after, which is harmless. A failure in `close()` now goes to the existing IOException catch, or is attached as suppressed to an earlier exception, instead of to a separate catch. Either way it is still only printed. The project probably needs a language level that allows try-with-resources, which still needs a look. DetailReportActivity has the same pattern with "report_types.plist" and gets the same treatment. A test should confirm that parsing still fills `hashTypes` and that the stream gets closed.